The presenters that build JSON requests pass a bare `1` as the HTTP method to `NJsonRequest`. This includes the case save and case-detail calls here, plus many sibling presenters. A reader can't tell that this means POST without looking up the request class. The calls should state the method by name, and behaviour must not change.

In `addData` and the detail call, `NJsonRequest` is built with the literal `1` as its first argument, followed by `PersonalUrls.save_case` or `PersonalUrls.get_cases_detail`. The same literal appears in every presenter that talks to the backend (`ICasePresenter`, `IBannerPresenter`, `IBaseInfoPresenter` and others). It is a bare number whose meaning lives only in the request class. I want each call to name the method through `NRequest.METHOD_POST`. I prefer that over a local constant per presenter, because the request type is the natural owner of the method codes, and it keeps all callers consistent.

The one real risk is a value mismatch. I need to confirm that `METHOD_POST` on `NRequest` resolves to exactly `1`. Otherwise every endpoint would silently switch verbs. The sweep has to cover every presenter that passes the literal, and a search for `new NJsonRequest(1` should come back empty afterwards. A test should pin down that the save-case and case-detail requests still go out as POST, with the same URL and body as before.